On the list screens that have a banner, the banner never appears at the top of the list. When it does update, the banner data is swapped while the list adapter may be reading it, which can corrupt or crash the banner. When a page request fails with a connection error or timeout, nothing tells the list, so the "loading more" footer keeps spinning with no failure state. The banner should show at the top of the list and update cleanly. A connection failure should look like any other failed load, and the user should be able to pull up to try again.

Right now `mGalleryView` is inflated and its banner widgets are looked up, but the view is never attached to `mListView`. That is why the banner cannot appear however good the data is. The advertising parse path, which runs on a task thread, clears `mAdvBeanList` and refills it in place. That same list is what `handleAdvData` and the banner adapter read on the main thread. In the list task's `HttpHostConnectException` and `ConnectTimeoutException` handlers, the task only resets `mIsGettingData` from the worker thread and posts no message. The flag is cleared, but the list is never told the load ended, so the footer stays in its loading state.

The header fix is to add `mGalleryView` as a header right after `mListView` is found. I still need to confirm that `setAdapter` comes later in this method, because older ListView versions reject headers added after the adapter is set.

For the banner data, I could wrap the mutation in `runOnUiThread`, synchronize on the list, or pass the parsed list in a `Message.obj`. The screen already funnels results through `mHandler`, and I believe `handleAdvData` runs there, though that still needs a check. So the simplest fit is a staging field, `mNewAdvBeanList`. The worker builds a fresh list in it, and `handleAdvData` moves it into `mAdvBeanList` and then nulls it. The adapter's list is then only touched on the main thread. The edge cases behave well:
- If parsing yields nothing, the staged list is empty, `handleAdvData` clears the banner list, and the existing `count <= 0` branch hides the gallery. This matches the existing comment that `mStrAdv` still updates.
- If the ad string is unchanged, nothing is staged, the field stays null, and the current banner is kept.
- If a cached parse is followed by a server parse, the later staged list wins.

The message send after parsing should give the needed ordering, though I want to confirm that every parse is followed by a message.

For the connection exceptions, I'll send `MSG_GET_DATA_FAIL` instead of writing the flag from the worker. The handler case is meant to stop the list's loading state and clear `mIsGettingData` on the main thread, so a later load-more can retry. I need to verify that this case really does both for this screen. The comment in `getListData` should then say the flag is cleared only by the handler. The same three problems exist in the image, needs and company list activities, and they need the same treatment so the screens behave alike.

Tests should check these points:
- The gallery is a header of the list.
- The adapter's list changes only after `handleAdvData` runs.
- An empty ad payload hides the gallery.
- A repeated identical payload leaves the banner untouched.
- A simulated connection exception or timeout ends with the fail message handled, `mIsGettingData` false, and a following load-more issuing a new request.